The alarm setting page has fallen out of step with the shared activity base, the confirm dialog and the toast helper, so it no longer fits the framework it sits on. It also has two behaviour faults. Opening the page and saving without scrolling either wheel does not reliably use the time the wheels show. Leaving the name or repeat sub-page with back, without returning a result, crashes the page. The page should build against the current shared components, start from the displayed time, and treat a sub-page closed without a result as a no-op.

Today the activity overrides initLayout, initViews, initListeners and initExtras. These are probably no longer the hooks the base activity declares, so the page either fails to compile or its setup is never called. The lifecycle names BaseActivity expects now are setContentLayout, findViews, setListeners and initVariables. The bodies stay the same: setContentView on the clock layout, the title bar and view lookups, the click listeners, and an empty variables hook. Only the override names move.

Two other shared pieces have shifted as well. ConfirmDialog.ConfirmDialogViews exposes the message field as messageText rather than message. Both the update dialog and the create dialog set "小米系统会有延时，确定保存吗？" through it, so both places need the new name. The duplicate-alarm warning currently goes through ClockToast.show with the context, the course_labelzy drawable and personal_has_clock. I would rather use the user module's MessageToast, built with the activity, given the same icon and string, then shown. That keeps the warning identical while relying on a single toast component. It needs the import.

The time problem comes from where selectedTime is written. The scroll listener takes the time from both wheels only when one of them stops scrolling. If the user never touches the wheels, selectedTime is not updated from them. This matters beyond saving. For a new clock, the save path calls isClockSet(selectedTime) together with an empty clockId to decide whether to block creation with the toast. With a stale time, that check looks at the wrong slot. The fix is to call saveSelectedTime with hourWheel and minuteWheel once, at the end of the setup that positions the wheels and fills in the defaults ("仅一次" for a new clock). That way the page starts consistent with what it displays. The call has to come after the wheels are set to their initial values, otherwise it would capture the wrong time. I still need to confirm that saveSelectedTime and the listener's updateSelectedTime end up writing the same field.

onActivityResult reads data.getExtras() straight away for "tag" and "result". A sub-page dismissed with back hands back a null intent, so this throws. Returning early when data is null is the smallest correct behaviour, because nothing was chosen and the name and repeat views should keep their values. Checking resultCode alone would also work for back presses. The null check, though, guards the exact dereference that fails, whatever code a sub-page sets. The existing comment describing the crash gets replaced by one describing the new behaviour.

Other pieces move at the same time. The confirm listeners call saveNewClock and updateClock on the activity, and the wheel listener reads hourWheel and minuteWheel directly. So those members need package visibility, which is worth checking once the rest is in place. I also want to check that the sub-pages that do return a result always put both extras.

A test should open the page for a new clock, save without scrolling, and confirm that the stored time equals the one the wheels display. With an existing alarm already at that displayed time, a new-clock save with no scrolling should show the warning toast and create nothing. Pressing back on the name or repeat page should leave the setting page running with its fields unchanged. Both confirm dialogs should still show the delay warning text.